The activity-launch code in the note list screen has redundant casts and awkward string splicing. Each `Class.forName` result is cast to `Class` or `Class<?>` before it goes into an `Intent`, and one target class name is built by concatenating string fragments. The code is noisy and harder to read or search, and the raw `Class` cast invites unchecked warnings. Clean this up without changing which screens open or how missing classes are handled.

In `notelist`, three spots build an `Intent` from `Class.forName(...)`: the editnote launch, the requestpassword1 launch when `ActCnt == 1` and `passwordTitles.get(1)` is non-empty, and the settings launch through `startActivityForResult(..., 2)`. `Class.forName` already returns `Class<?>`, which is exactly what the `Intent(Context, Class<?>)` constructor takes. So the `(Class<?>)` casts do nothing, and the raw `(Class)` cast in the editnote path only adds a raw-type use. The settings name is split into "pelraro.file" + ".note_pad" + ".settings", which hides the full name "pelraro.file.note_pad.settings" from a plain text search.

I'll drop the casts and write the settings name as a single literal. I'll keep the reflective lookup and the `ClassNotFoundException` catches exactly as they are, since their behaviour should not change. The same redundant-cast cleanup applies in the redirect activity, `FingerPrintHandler`, `CustomDataSaver` and `editnote`. In `FingerPrintHandler`, the `android.os.Handler` import then becomes unused and should go. Behaviour stays identical, so the real check is that the build compiles. A smoke test should confirm that the editnote, password and settings screens still open.